The CSV export can produce malformed files. A study ID or configuration description that contains a double quote breaks its quoted header cell, and formatted numbers can pick up locale thousands separators that clash with the value separator. The exported CSV needs to stay well-formed and parseable.

The header builder wraps "Study ID: …" and "Description: …" in double quotes but appends studyID and configurationDescription() verbatim. Any embedded quote therefore ends the field early, and a spreadsheet will split or misread the row. Standard CSV quoting escapes an embedded quote by doubling it, so I double quotes in both values before appending them. The "Not specified" fallback has no quotes and needs no escaping. I still need to check whether configurationDescription() can return null, because calling replace on it would throw. The old code appended a null as text instead.

The number formatter uses NumberFormat.getInstance() in the default locale, which groups digits. Values of 1000 or more then come out as "1,000" or "1.000". Beside a "," separator that breaks columns, and elsewhere it confuses parsers. Turning off grouping keeps the locale decimal mark the existing comment relies on. Tests should cover a quote inside the study ID and a large value with no grouping characters.